The warning card renders its text in the wrong places: the warning's title lands in the subtitle field and its description in the title field. Showing the card also targets an inner container, not the whole card. Warnings should read correctly, with the heading as the title and the details beneath it.

Today `WarningItem.bind` casts to `CardOptionBinding` and makes `binding.container` visible. It puts the localized `warning.title`/`englishTitle` into `binding.subtitle` and the `description`/`englishDescription` into `binding.title`. The two assignments are simply crossed, so the heading and the body swap. Rather than renaming fields in the layout, I'll make each text land in its matching view: title into `title`, description into `subtitle`. I'll switch the visibility call to `binding.root` so the whole card is the thing shown. The helper it uses probably has to exist on `View` as a thin alias over `setVisible`, so that goes in alongside.

`setTextColorHex` still targets `binding.subtitle`. After the swap, the colour falls on the description, not the heading. Whether that is intended still needs a look. A test should bind a warning with distinct title and description strings and assert that `title` and `subtitle` each hold the right localized text, with the root visible.